If someone leaves the monthly health report before its data loads, the late answer still tries to fill in the closed screen. This can break things, so the report they open next may not show its figures. Late answers for a closed report should be ignored, and the next report should load normally.

Today `showView` in `MonthHealthReportActivity` checks only that `paramsBeanList` is non-null and has at least two records. Then it writes the weight, fat, BMI and body-age texts based on `settingManager.getWeightUnit()`. Nothing stops it from running after the activity is destroyed. Once the screen is torn down its views are unbound, so a load that answers late probably writes through dead references and throws. Under Robolectric that would surface on the main looper and spoil the next screen's run.

The smallest fix is to add `!isDestroyed()` to the existing condition, so a late answer changes nothing, just as too few records already does. I'll update the doc comment to say this. Cancelling each request on destroy would also work, but that means tracking every call. The guard covers all paths that reach `showView`. Other callbacks that touch views may need the same look. The test builds a report, creates and destroys it straight away, then opens a fresh one with the same intent. It waits until `tvFirstWeightNum` reads "70.0KG".